The verify-code countdown handler message is the bare number 8227, copied across the login, register, Huawei-account and migrate screens. Readers can't tell what it means, and a typo in one copy would quietly break that screen's countdown. It should be one named, shared value.

Right now handleVerifyCodeResponse in LoginBaseActivity clears pending 8227 messages, sets mSeconds to 60 and posts 8227. The subclasses match 8227 in onHandler and re-post it every second. The only thing tying these screens together is that each copy of the literal is the same number. The clear-then-post pattern depends on every call site using exactly that what value, so a mismatch would leave two countdown chains running or stop a tick chain from being cancelled. I want the value defined once in the common constants holder, AppConsts, as WHAT_GET_VERIFY_CODE. Some of the screens already import that package, and RegisterActivity's switch needs a compile-time constant for its case label, so a static final int there is enough. I'd rather not add a per-class private constant, because that would still leave the screens free to drift apart.

Every use of 8227 has to change at once: removeMessages, sendEmptyMessage, sendEmptyMessageDelayed, the onHandler comparisons, and the comments that mention the number. The value stays 8227, so behaviour is unchanged. I still need to search for any other stray 8227 in files I haven't touched yet. A test should check that a repeated success restarts a single countdown from 60.